In AutenticaFile, the two header builders and the XML supply-check helper declare a local, overwrite or ignore it, and then return it. This adds noise to an already long class. The methods should read directly, with exactly the same return values as now.

Today scriviHeader starts a local header as an empty string, reassigns it to codFornitura + "G" + flagUff + flagAppl + "**", and returns it. scriviHeader2 does the same with "*U" as the suffix. VerificaAltreFornitureXML ignores nomeFileCompleto, sets a local prova to "", and returns it. None of these locals does anything, so I can return each expression directly. I'll keep the comment explaining the header layout next to the return. No other approach makes sense, because all I'm doing is collapsing dead assignments, and changing behaviour is not the goal.

The thing to get exactly right is the suffixes: "**" for scriviHeader and "*U" for scriviHeader2. The concatenation order and the empty return from VerificaAltreFornitureXML must also stay the same. Null handling doesn't change, because Java string concatenation still turns a null flag into "null". No callers need to change. A small test should check the exact header strings for a sample codFornitura and flags, and that VerificaAltreFornitureXML returns "".